The result of creating an order is carried in a class called UserInfo2, even though it holds order data and has nothing to do with user info. This misleads anyone reading the pay flow, from order creation through the pay screens to the route choice. The class should have a name that says it is an order-creation result, and every pay-flow user of it should follow.

Right now OrderApi.createOrder hands its reply back through a ResultCallback<UserInfo2>. The fields are repurposed: orderID goes into the token, productID into the session key, payType into the status, payProvider into the real name, and so on. PayWithCoinFragment subscribes to that callback and, on success, gets a UserInfo2. PayFragment and PayManager do the same. Then CommonPayFragment.startPay routes on the object's status. The object is really an order result, and the name UserInfo2 hides that.

I'll rename the class to OrderResult in the same package and keep its fields, so behaviour doesn't change. That is a smaller step than also renaming the getters to match what they actually hold, which would touch the routing logic. In this fragment I swap the import, the generic type and the onSuccess parameter type. I also put the imports back in order and drop the UserInfo2 one. Every other caller needs the same treatment: OrderApi, its doc comment, PayFragment, PayManager, UOrder's orderResult field and setter, PayActivity.onPayFinished, and CommonPayFragment.startPay and its comments. This is a compile-time rename, so a full build is the main check. A test could confirm that createOrder still maps each reply field into the same accessor and that startPay picks the same route for each status.